Reloading a project or a single process from the database currently cuts the in-memory object structure apart. When a project is reloaded, its processes and relations disappear from it. When a process is reloaded, it loses its link to its project and to its parent process. Afterwards, the visualisation and any code that walks the project tree work on a broken structure. A reload should refresh the data in place and leave each object attached where it was, with the same processes, relations, project and parent.

The project reload in this DB interface keeps the "visu_offen" property and the old properties. It then calls poProject.clear() and fills the project again through moPO2DB.getProject0. clear() probably also drops the process vector and the relation list, and getProject0 apparently does not rebuild them. After a reload the project is therefore empty of tasks. The process reload has a similar problem. It keeps only "visu_offen" and the ID, calls poProcess.clear(), then moPO2DB.reloadProcess. Whatever clear() drops there, including the project reference and the parent process, is gone afterwards.

The comment I'm adding says POApplicationExtension.reloadProject re-reads each process in place after the project reload. If that is right, the existing process objects are the ones that should stay attached. Re-creating them would break identity for callers that hold references. So I capture getvProcesses() and getRelations() before clear() and add them back with addProcess and addRelation after getProject0. The relations need a cast to JPOGanttRelation. For processes, I keep getProjectRef() and getParentProcess() and restore them with setProjectRef and setParentProcess after reloadProcess. This needs imports for JIPOGanttProcess, JPOGanttProject and JPOGanttRelation.

Open questions: getvProcesses() and getRelations() may return the very vectors that clear() then empties. If so, copying the references is not enough, and I need to check whether clear() replaces the vector or clears it in place. I also need to check whether getProject0 ever adds processes itself, because that would create duplicates. A parent of null for top-level processes is fine to restore. A test should reload a project and assert that the same process and relation instances remain. It should also reload a process and assert that its project and parent references are unchanged.